The global config loaders open their classpath properties files and never close the streams. A handle stays open every time the config is loaded. Each loader should release its stream once reading is done, including when loading fails. Configuration contents and the existing error handling should not change.

Right now GlobalOptions.loadGlobalConfig passes the result of getResourceAsStream for "/global_config.properties" straight into pro.load. Nothing holds a reference to that stream, so nothing can close it. When the file is missing the stream is null, load throws, the catch logs the error, and pro stays empty. GlobalHttpConfig.loadGlobalConfig does the same with "/http_global_param.properties". I'll use try-with-resources in both places rather than a finally block with a manual close, because it is shorter and also closes the stream when load throws partway through.

Try-with-resources skips a null resource, so a missing file still ends in load throwing inside the same try. The existing catch still handles it, and that behaviour stays. The other loaders in the project probably follow the same pattern and need checking too. A test should confirm that the properties still load, that a missing file still leaves the config empty without escaping the method, and ideally that the stream gets closed.